When a drag ends while an item is snapped, the leftover accumulated drag and the snapped state carry over into the next drag. The next drag can then start already "snapped" or release at the wrong moment. Each new drag should begin with clean snapping state.

In AlignSnapCalculator, setRects is where a new drag is set up: it clears xCandidates and yCandidates and rebuilds bounds from the dragged item's rect. It does not touch isSnappingX/Y or pendingDragX/Y. While snapped, drag deltas are summed into pendingDragX and releaseX checks that sum. The comment says the sum resets only on release. If the user lets go while still snapped, with no release happening, the flags and the partial sum survive. The next drag then inherits a stale snap and a leftover offset. I reset all four fields in setRects, next to the candidate clearing. That ties the reset to the start of every drag, not to whatever end-of-drag path callers may or may not hit. I also update the comment to match.

Other callers that end a drag probably need a look, but resetting at setup covers them. A test should snap on one axis, end the drag with pending drag left over, and call setRects again. It should then check that the first small delta of the new drag moves freely or snaps fresh, and is not absorbed or released by the old sum.